The seek bar listener's onProgressChanged takes parameters named only `i` and `z`. Anyone reading it has to recall the Android callback signature to see that they are the progress value and the fromUser flag. It should read clearly without that lookup. Behaviour must not change.

Right now onProgressChanged switches on `branch`. Both the case 0 and default paths check the seekBar for null, then call `viewModel.seekTo(i)` only when `z` is true. The comment already says that only user drags should seek. With the names `i` and `z`, though, the reader has to map them onto the platform's (progress, fromUser) order to check that claim. I'll rename them to `progress` and `fromUser` to match the SeekBar.OnSeekBarChangeListener contract. This is the same kind of renaming going on in the other listeners and adapters nearby, like `which`, `actionId`, `keyCode` and `position`.

The rename is purely local. Java does not bind overrides by parameter name, so callers and the interface are unaffected. I'm keeping the duplicated switch branches as they are instead of merging them, because this is only a readability change. A test should still check that fromUser=false never calls seekTo and that fromUser=true passes the exact progress value through, on both branches.